When searching in the app and pulling to load more on the novel results, going past the last page breaks the list. After the real pages are exhausted, an extra pull for the next, empty page, or another pull after that, should leave every match that was already loaded in place and not clear, shrink or duplicate the results. A regression test for this is wanted.

The search tests already open Discover, open search, submit a query and check the history. Nothing covers paging of the results. Load-more on the novels tab is driven by a SwipeToLoadLayout wrapping a RecyclerView (ids swipeToLoadLayout and swipe_target). The failure I want to guard against is what happens once the backend returns an empty page. The adapter might replace its data with the empty result, or the layout might stay in the loading state, or a repeated pull might append a page twice. The only change here is a test, so it pins down the behaviour the screen should have and does not touch the screen itself.

To set it up I use PrivateBackend.copies so "Sea" matches exactly 20 items, which is two full pages of 10. I wait for the first page to reach 10 items. Then I pull three times: once for the second page, once for the empty third page, and once more to check that repeated pulls at the end are harmless. For each pull I scroll to the last item, wait until the list can't scroll further down so the load-more footer can trigger, call Screens.pull with false, and wait for isLoadingMore to turn false so the pulls don't overlap. At the end the item count must be exactly 20. That catches both a list that gets cleared and one that gets duplicate rows.